On the "Me" tab, dragging past the end of the favourites grid can fire the load-more request several times before the next page comes back. Pages get skipped or duplicated and the page counter drifts. If a request fails, the loading footer also stays on screen. A drag past the end should fetch the next page exactly once, and a failed load should leave no stale footer.

Right now the scroll-to-bottom listener in initListener checks only that the adapter exists and that getLoadComplete() is false. A single drag on the parallax scroll view reports bottom hits repeatedly. Each hit shows the footer, bumps currentPage and calls getUserFavorites, so several requests for successive pages go out before the first one answers. The footer is shown only while a page request is outstanding, so I can use FavGoodsGridAdapter.showLoadingFooter as the "a page is loading" guard. Adding a separate boolean to the fragment would only duplicate that state. This works as long as that flag is static and is reset when the page arrives, which I still need to confirm in the adapter. Because the guard depends on the footer, the failure path in getUserFavoritesFail must also hide it, after it rolls back currentPage when above 1. Otherwise one error would block all further loading.

A test should fill the shop with 22 favourites and open the Me tab, expecting 20. It should then drag several steps past the end before the response arrives, and check that currentPage ends at 2 with 22 favourites.